The manual weight registration test checks that the date field comes pre-filled with today. It compares against the device's local date. The screen, though, uses the centre's configured time zone, so near midnight, or on a machine in another zone, the test fails for no real reason. The test should expect today's date in the centre's time zone.

Right now aTypedInWeightIsSaved builds its expected date from LocalDate.now(), formatted as dd/MM/yyyy. It checks that against the text in et_date_information. The screen probably fills that field from the centre's time-zone setting rather than the JVM default, so the two only agree when the test machine sits in the same zone or the clock is far from midnight. The fix is to read the same source the app uses: fetch the SettingsRepository from Koin's GlobalContext, take getTimeZoneData().zoneIana, build a ZoneId, and call LocalDate.now(zone).

I could instead pin the JVM default time zone in the test. But that masks the real contract and could break other tests. Asserting against the repository value keeps the test tied to whatever zone the centre has set. One catch: ZoneId.of throws if the IANA string is empty or invalid, so the test setup needs to seed a valid zone. Whether HealthScreenTest already does that still needs a look. The rest of the test, typing 62,5 and saving, is unchanged.